The app's image-loading code is referred to everywhere through unclear single-letter names: a class `h` with a method `a`, and a result type `g`. This makes the main menu adapter and every other screen that loads images hard to read and maintain. All callers should use one clearly named loader API, with no change in how images load.

In this adapter the field is typed `com.google.android.a.h`, and the constructor gets it through the static `h.a(context)`. The other screens do the same, and they also call `a(view, url, callback, key)`, and most of them compare the result against `com.google.android.a.g.ERROR`. I can't tell from those names what they mean, and most callers repeat the fully qualified form.

I am switching every caller at once to a readably named package, `com.google.android.imageloader.ImageLoader`. The accessor becomes `get(context)`, binding becomes `bind(...)`, and the result type is the nested `ImageLoader.BindResult`. Aliasing or wrapping the old names would leave two vocabularies in place. I'm doing this as one coordinated rename because the old and new types can't be mixed, so the main menu, news, online users, profile, PM detail, gallery and forum item code must all move together.

Behaviour should stay the same. Callers must still hide the icon or fall back to `noavatar` only on an immediate `ERROR`, and the cookie or auth key argument must still be passed through. A build plus a check of that fallback should confirm nothing regressed.